When new messages arrive in an open chat, the list is told that the wrong items were inserted. The diff and start position are computed after the cursor is swapped, so the insertion notifications don't match the actual change. New messages should animate in correctly and the list should stay consistent.

Right now loadAdapter calls swapCursor first. Only inside the branch where the last message changed does it read mChatsAdapter.getItemCount() as the "old" size. By then the adapter already reflects the new cursor. That makes sizeCurrent the new count, and the diff against cursor.getCount() is probably zero. So notifyItemRangeInserted ends up pointing at the end of the list with no range at all. The existing comment also describes the start position as the count the adapter reports, which is the post-swap value.

The fix is to capture the item count before swapCursor. The diff then becomes the adapter's count after the swap minus that earlier value. I use the adapter's count instead of cursor.getCount() so both sides come from the same source. Any extra items the adapter adds beyond the cursor then cancel out. The same-last-message path keeps calling notifyItemsUpdated. A test should load 10 messages, then 12, and check that the adapter gets a range insert at 10 with count 2.